Several test classes read the local database by hand: they open a helper, run a raw query, check that a row came back, pull columns out of a cursor and close it. This repeats in the patient sign-in and registration tests, the doctor registration test and the password change test. Some copies close the database and some do not. RolesTest already has a small private helper that returns a query's first row with its columns joined by '|'. I want all the test classes to share that one helper so these checks are short and consistent, and every read closes what it opens.

In PatientAccessTest, patientSignsInAndReachesHome builds a MySQLiteHelper on the Robolectric application and gets a readable database. It queries name, phone_number, status and password from tb_user, asserts moveToFirst, and checks each column in turn, including that the stored password re-hashes to itself through sendPassword.hash. It closes the cursor but never the database. The registration test does the same with a helper built on the activity, and it also leaves the database open. DoctorsTest and AccountTest carry near-copies of this code. RolesTest has a private static firstRow that already covers all of this: it runs the query with arguments, joins the first row's columns with '|', returns null when there is no row, and closes both the cursor and the database.

The cleanest fix is to lift firstRow into PortalTestBase as a public static, delete the private copy in RolesTest, and call it from every test. I won't write a second helper that returns a cursor, because that hands cleanup back to each caller, which is exactly how the leaks started. With the joined string, the name, phone and status check becomes one equality against "Asha Juma|0712000001|Patient". The password needs its own single-column query, because the check needs the raw stored value as the salt argument.

There is one edge case. An empty table used to fail at assertTrue(moveToFirst). Now firstRow returns null. For the joined-column check that still fails clearly. For the password check, null goes into sendPassword.hash, which probably throws or produces a mismatch, so the test still fails, just with a less direct message. Once the inline code is gone, the now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports come out of each test class. DoctorsTest keeps SQLiteDatabase because another part of that file still uses it. The tests should still confirm the stored profile fields and that each saved password re-hashes to itself.